ActivityHolder exposes the same lookup under three names: getTopActivity, getActivity and getCurrentActivity. The aliases just forward to getTopActivity and make callers look as if they differ. I want one accessor used everywhere and the redundant names gone, so it is clear which activity code is getting.

Right now getActivity and getCurrentActivity in ActivityHolder each just return getTopActivity(). BridgeWebView's onJsAlert and onJsConfirm call getCurrentActivity to pick the activity that hosts the AlertDialog, and they check it for null and isFinishing first. Since both aliases forward to getTopActivity, switching these callers changes names only, not behaviour. I could keep the aliases and mark them deprecated. But they sit beside the real method and add nothing, so I am deleting both and moving every caller over in the same change. That means BridgeWebView, SchemeInternalInterceptor, SchemeActivity, SplashLauncher and LocationUtils, plus any other caller a project-wide search turns up.

While I am in LocationUtils, its AppContextHolder.getApplicationContext() calls become getContext(), which SplashLauncher already uses. Whether the two holder methods return the same context still needs a look. The main thing to confirm is that the project compiles with no remaining reference to the removed names. A test should pin down that the JS alert and confirm dialogs still show on the top activity and still skip a finishing one.